Three edit screens open the same whole-file range picker with the same setup code. TrimAudioActivity, VideoToAudioActivity and EditActivity's trim action each carry their own copy. Any tweak to the picker, such as its step size, has to be made three times, and the copies can drift apart. The picker should be defined once, and every screen should keep its current behaviour.

Today each subclass of SingleEditActivity takes getCurrentPath() and casts MediaUtils.getAudioDuration(path) to int. It then builds a TrimAudioDialog on WaveCache.getInstance(), sets its own listener, and calls createDialog(this, path, duration, duration, 0, duration, 100) before handing the result to showDialog. The only difference between the copies is the listener: trim, chooseFormat, or a runEdit lambda that calls processor.cut with the times converted from milliseconds. Since all three screens share the base class, I'll add a package-private helper there that takes a TrimAudioDialog.TrimListener. A static utility would also work, but it would still need the activity for showDialog and getCurrentPath, and both already live in the base class.

The helper has to call getCurrentPath() each time it runs rather than caching it. That way each dialog reflects the latest edited state, which EditActivity depends on after runEdit. The base class also gains an import for TrimAudioDialog. In the three subclasses, the now-unused TrimAudioDialog and WaveCache imports go. MediaUtils goes only where it is no longer used; EditActivity and VideoToAudioActivity keep it. A test should confirm that each screen still opens the dialog over the full duration with a 100 ms step, and that each listener still receives start and length unchanged.